Activity request codes are scattered as bare numbers across fragments and adapters. The login round-trip uses 21 in several places, and coupon selection and image picking/cropping use others. Replace these magic numbers with shared named codes so that senders and receivers cannot drift apart and the intent is readable.

In FoodDetailFragment, onActivityResult treats requestCode 21 with RESULT_OK as a finished login and sets PrefHelper.setLoginState to true. The same 21 is hard-coded in StoreFragment's handler and in StoreAdapter, which launches LoginActivity through the MainActivity cast. Nothing ties these literals together, so if one of them changes, the login result would quietly stop being recognised. GoodsCommentFragment has the same problem with its 4/5/6 picks and 8/9/10 crops, and OrderPreviewFragment has it with coupon code 20.

I'd move all of these into the named codes in the Constants class (RequestCode) instead of adding per-class static fields. Per-class fields would bring back the problem of two places that must agree. Here the only change is comparing against LOGIN_REFRESH and adding the import. A check or test should confirm that LOGIN_REFRESH keeps the value 21, or at least that launcher and receivers use the same constant. It should also confirm that no other request code in these screens takes the same value, or the handler would misread it.